In ContactRepository, several fields and constructor parameters have names that say nothing true about what they hold. The NetworkFetcher is called labelMapper. The resize-and-rotate switch is called modeEnabled. The transcoder factory for resize and rotate is called scheduler. The Javadoc already says what these are, but anyone reading ProviderFactory or the combine path has to keep converting the names in their head. The names should match their meaning, with no change in behaviour, so the fetch-sequence wiring can be read and reviewed directly.

ContactRepository takes a ProviderBundle, a PipelineConfig, a NetworkFetcher, a boolean, an ApplyMode and an Object, and stores each one in a public final field. The Javadoc on the boolean calls it "whether network images are resized and rotated," and the Javadoc on the Object calls it "the image transcoder factory of resize and rotate." Yet the fields are named modeEnabled and scheduler, and the fetcher is labelMapper. In combine, scheduler goes as the third argument to bundle.wrap. In ProviderFactory case 5, labelMapper is passed into ContactFetcher, and modeEnabled is combined with mode != ApplyMode.NEVER to decide whether wrap resizes. Read that way, the code suggests scheduling and label mapping, which is misleading.

I'll rename the three fields and their constructor parameters to networkFetcher, resizeAndRotateEnabled and transcoderFactory, following the existing Javadoc. The fields are public, so every reader has to be updated. ProviderFactory case 5 reads all three, including its local variable and the comment about the second argument to wrap. Other callers of the constructor or these fields may exist outside ProviderFactory, so a project-wide search is still needed.

While I'm in ProviderFactory, I'll tidy two small things. The constructor parameter i becomes index. Cases 3, 4 and 6 each fetch a local bundle and never use it, so I'll drop those lines. Behaviour must stay identical: the same objects in the same argument positions, and the same locking around compute and wrap. A test should build a repository with resize enabled and mode not NEVER, and check that wrap gets true and the given transcoder factory. It should also check that wrap gets false when mode is NEVER.